The POST helper that tries each cached API IP, libApiHelperPostApi3, takes its base URL as a kotlin.jvm.internal.Ref.ObjectRef and overwrites it for every IP it tries. Callers need a plain String here instead, and the helper should stop changing the caller's value. The result and failure callbacks should use the current success/failure reporting helpers.

Right now libApiHelperPostApi3 copies the IP list under the lock and then tries each apiIp. For each one it writes "https://$apiIp" into apiUrl.element and builds the POST URL from that shared element. Ref.ObjectRef is a compiler-internal holder and should not be part of a function signature. Writing into it makes the caller's value change whenever an IP is attempted. If attempts ever overlap, one attempt could also read another attempt's URL. I will make apiUrl a plain String. Each attempt will build a local ipUrl and post to "${ipUrl}$url" through HttpClient.post, so every request carries its own address.

Results still switch to Dispatchers.Main. I will pass the status code through postApiFastIpSuccess as result.toLong(), since the other path in LibApiHelper also hands over a Long code, and send exceptions through postApiFastIpFailure. Those helpers, and every caller that currently builds an ObjectRef, still need checking and updating. A test should confirm that each request goes to its own IP's URL, that the caller's string is never changed, and that both success and exception reach the callback on the main thread.